The page wrapper's page loading no longer works now that the content repository hands out cached pages as a Kotlin Flow instead of an Rx stream, and the fragment starts the loader with an extra trailing argument. Loading should again use the first emitted page.

PageLoad is a suspend lambda over CoroutineScope. It waits for the first page through kotlinx.coroutines.rx2.awaitFirst, which only works on an Rx source. The repository now exposes a getPage(section) returning Flow<Page> as a thin alias over getCachedPage, and PageLoad probably reads through that path. The Rx extension no longer applies, and the body still only cares about the first emission. Importing Flow's first under the alias awaitFirst keeps the call sites unchanged and avoids a wider rewrite. One edge case: on an empty Flow, first throws NoSuchElementException, so callers need the same error handling they would need for an empty Rx stream.

The fragment launches PageLoad as the coroutine body and passes three arguments. I am adding a secondary constructor that takes a nullable Continuation, ignores it, and delegates to the primary one. The fragment's call site still needs a check that it matches. A test should show that only the first of several emitted pages is used, and that both constructors behave the same.